The screen-content lambda that re-invokes ExchangeMainView no longer matches that composable's parameter list. ExchangeMainView, like its sibling composables, probably now ends with an extra int mask for default arguments. The call should line up again so the screen builds and recomposes with the values it already supplies.

Right now ListScreenContentLambda.invoke forwards periodConfigInfo, items, state, modifierCompanion, flags, onAction, onSelect, footerContent, onSubmit, the composer and updateChangedFlags to ExchangeMainView, and nothing after that. The same pattern shows up across the restart lambdas: ActiveStudentItem, MentorListItem, TaskStatusIcon, FirstEntryDialog and others all get one more trailing int. So the composables probably gained a defaults bitmask after the changed-flags argument, and this call site is stale.

Every argument is passed explicitly here, including the modifier. So the mask should be 0, meaning no default values are substituted. Any nonzero bit would override a real argument. The changed flags stay exactly as computed. Other callers of ExchangeMainView outside this lambda still need a look. A test should check that the mask is 0 and that the caller's footerContent and onSubmit reach the composable unchanged.